For large upgrade APKs, the download progress in the upgrade tip screen shows wrong, even negative, percentages, and the progress bars jump around. Once a file passes roughly 21 MB, the screen should show a correct 0–100% that ends at "已下载100%". That way users can trust the download is advancing.

In `onProgress(int current, int total)` I compute the percentage as `current * 100 / total` in plain int arithmetic. It feeds the text in `tv_progress`, both `progress_down` and `pBar`, and a log line. The multiplication happens before the division. Once `current` goes past about 21.47 million bytes, `current * 100` exceeds `Integer.MAX_VALUE` and wraps negative, so the displayed percentage becomes garbage for the rest of a large download.

The smallest fix is to do the product in long by writing `100L`, then cast back to int for `setProgress`. After dividing by `total` the result is at most 100, so the cast is harmless. The alternative would be dividing first, `current / (total / 100)`. That loses precision, and it divides by zero when `total` is under 100, so I avoid it. The callback still takes int, so files beyond 2 GB aren't my concern here.

A test should serve an APK over 21 MB, around 22,000,000 bytes. It should check that the screen ends showing "已下载100%" and that the saved file still matches byte for byte.